The overridden animation hooks in PopUpAnimText use misleading parameter names. The CharAnim argument is called `animText`, although it is a per-character animation and not an AnimText. The CharStyle argument is called `builderStyle` in some methods and `style` in others. This makes the subclass confusing to read and maintain. The names should describe what each argument actually is, with no change in behavior.

PopUpAnimText overrides four hooks: onBuilderStartAnimation, onBuilderEndAnimation, iniDefaultCharAnimState and iniStartCharAnimState. Each takes a CharAnim as its first parameter, and that parameter is named `animText`. The name suggests the AnimText itself, which is the class being extended, so a reader can mix it up with `this`. The two ini* methods also call their CharStyle parameter `builderStyle`. That name is a leftover from the "builder" wording and does not say this is the style of a single character. The bodies of those methods only call `setTextAlpha(255)` on it.

I'm renaming the CharAnim parameter to `anim` in all four overrides. In the two ini* methods I'm renaming the CharStyle parameter to `charStyle` and updating the `setTextAlpha` calls to match. In the two animation hooks I'm keeping `style` as it is, since it is already clear and I don't need to touch those bodies. Java parameter names are not part of the override signature, so nothing else in the project has to change. The base class's declared names may still differ, and that is worth a look for consistency, but it doesn't affect compilation. No new test is needed. The existing behavior, where text alpha is set to 255 in both initial states and the whScale animators run, should stay exactly as it is.